The feed list adapter still calls the old image accessors on SystemManager, the loader's getRef/load, the drawable's isRecycled check and the ref's getLastResult. The rest of the app now goes through the renamed image module and cache API, so this adapter is out of step. It needs to use the same API so the project builds again and feed thumbnails load and refresh as before.

Today the adapter reaches the image loader through getImageManager().getLoader(). It uses getRef(url) to look up a cached ImageCacheRef and load(url, imageCallback) to queue a download. A cached drawable counts as usable unless isRecycled() is true. In that case hasImage is cleared and the url is dropped from pendingUrls so it gets requested again. The debug message reports getLastResult() through ResultMessages. Other callers, such as ImageFlipperLoader and AlbumImageActivity, now use getImage().getImageCache() with get(url) and load(url, listener). So the old accessors here probably no longer exist, and this class needs the same renames.

This is a mechanical migration, and I am keeping the logic exactly as it is. The null check on cacheRef and on the cached drawable stays. So do the recycled-bitmap fallback that removes the url from pendingUrls, the one-outstanding-request-per-url tagging, and the callback passed to load. I only swap in getImage().getImageCache().get and load, isBitmapRecycled, and getResult. I should confirm that isBitmapRecycled means the same as the old isRecycled, and that getResult returns the same code ResultMessages expects. A test should check three cases: a cached, non-recycled drawable sets hasImage; a recycled one triggers a fresh load; and a url that is already pending is not requested twice.